The player profile class uses names that do not match what the data means, and that makes the save and progress code hard to follow. The arrays and flags read as levels, stars, unlocks, tutorials, hints and cheats, but they actually hold owned cars, best scores, won races and one-time notices. The method called `erase()` writes the current profile rather than wiping it. The canvas fields that point to the profile and to the award tracker are also misnamed. I want the names to say what the code does, with the same behaviour and the same save format, so existing saves still load.

Right now the class keeps `stars`, `unlocks`, `levelDone` and `currentLevel`, plus the booleans `tutorialDone`, `hintsOn` and `cheatsOn`. How they are used points somewhere else. `levelDone` has 36 slots and is walked by wrapping next and previous searches, a count and a rank. Only slots 0 to 32 count toward completion. Marking a slot fires scoring event 12. That fits a garage of owned cars better than a list of levels. `unlocks` is indexed through `LookupTables.groupTable[world][option + 1]` and tested in `allBonusesDone`, so it records races won per world. The three booleans are only loaded, saved and reset here, and they behave like one-shot notices, not settings.

The worst names are the methods. `erase()` deletes the store and then writes the current fields as a fresh record without resetting them, which is a save. `saveRecord(boolean saveRecord)` reuses the method name for a parameter whose only job is to decide whether `reset()` runs first. The canvas fields make it worse: the profile is reached as `game.physics`, and the object with `clearStates`, `load`, `save`, `onEvent` and `entries` is reached as `game.input`, even though it is the scoring and award system.

I will rename and not restructure, because the record layout is the contract. The doc comment fixes 647 bytes: the tag 0x34, three ints, five shorts, 35 ints each for the three per-race arrays, 9 world flag ints, 36 car ints, and then the 24 bytes from the scoring system. `parseRecord` and the write path must keep the same order and widths. So I will rename each field the same way in its declaration and in `reset`, `releaseArrays`, read and write. I won't move any loops. I also won't merge the duplicated 35-slot loops. Doing that would be harmless, but it would mix behaviour changes into a rename.

There are a few things to watch. The wrapping searches still depend on slot 0 being set after reset, and the `isWorldUnlocked` rules still depend on `worldFlags[0]` starting at `Integer.MIN_VALUE`. A rename leaves both untouched. The null guard in `reset` has to follow the scoring rename too. `reset` runs from the constructor before the scoring object exists, so the guard checks `game.scoring` and calls what the scoring class will call `clearAwardFlags`. `allBonusesDone` goes through the canvas profile field and not `this`, so that call site needs the new canvas field name. In `highestUnlockedWorld` the loop variable `file` is really a world index, and I'll rename it too.

Other code has to change with this. The canvas field renames, the scoring class's renames (`entries` to `awards`, `clearStates` to `clearAwardFlags`), the lookup table `worldRaces`, and every menu caller of the old profile methods all need updating in the same change. Any leftover caller of `erase()` or `markLevelComplete` will fail to compile, which helps. A reference that goes through reflection or a string would not fail, so I should search the project for the old names as text.

The save and load test is the guard. It should set a value in each renamed field, including the last slot of the car array and award 23's flags. Then it saves through the renamed method and checks that the record is still 647 bytes and starts with 0x34. Next it zeroes the fields, loads, and checks that every value comes back. A record with a different tag should still reset the profile, leave exactly one owned car, and delete the store. The config record checks should use the renamed canvas setters and still expect the same bytes.